The receipt printing code right-aligns values such as times counts, the not-limit-times label and amounts into fixed-width columns, but the same step is called by two different helper names, alignRight in some print jobs and padLeft in others. Someone reading a ticket layout cannot tell whether the two behave the same, and new layouts pick one at random. The wanted outcome is a single, clearly named right-alignment helper used throughout the ticket printers, including the pass product print job. Every printed receipt must look exactly as it does now.

In this pass product print job, every column after the product name goes through StringUtil2.alignRight with a width, the text and the printer. That covers the not-limit-times label in a width of 8, the times count in 6 (or productTimesLen when the name borrows unused times space, or productInfoSpaceLen + 1 + 6 when the name wraps to its own line), and the formatted amount in productInfoAmountLen. The sibling PassProductPrinter does the same job with StringUtil2.padLeft, and other printers use an alignRight overload that takes a pad character first. "padLeft" describes the mechanism and "alignRight" the effect. Having both names for what is presumably one operation is the confusion I want gone.

I am settling on StringUtil2.flushRight as the one name, with the same two forms: width, text and printer, and pad character, width, text and printer. I am not keeping one of the existing names, because each reads as wrong to half the callers and would leave the question of which is canonical open. This file only needs the call sites renamed. The arguments, the widths, the refund handling (a "-" prefix on the times, a negated productAmount) and the timesLimitable branching all stay as they are. Before I rely on that, I still need to check in StringUtil2 that alignRight and padLeft really behave the same. They must measure width through the printer in the same way so wide characters count correctly, and they must treat text longer than the width in the same way, whether by overflowing or truncating. If the two differ, flushRight has to keep the behaviour each caller had, or receipts will shift.

Besides this job, the same rename runs through PassProductPrinter, AppointmentPrinter, ProduceReceipt and ProduceTicketPrinter. I also have to search the project for any remaining callers of the old names. After that I can decide whether to delete alignRight and padLeft outright or leave them briefly as deprecated forwards to flushRight. Deleting them makes the compiler find every missed call site, which I prefer.

A test should pin down that the printed strings are the same before and after the rename. It should cover the one-line row, the row where the name borrows times-column space, and the wrapped-name row with its productInfoSpaceLen + 1 + 6 width. Each of those needs both the limited and unlimited timesLimitable values, refund and non-refund, and at least one name with double-width characters, so that width measurement through the printer stays the same.